The title/play screen still drives its menu through its own separate menu controller, while the other screens now share one common save-slot menu. The image loading helper it calls has also been renamed. This screen needs to use the same shared menu and the current helper name. Then the project builds with one menu implementation, and the title screen's keys behave like the menus on the other screens.

Right now, once the cutscene loader reports ready, this screen loads the title image with ImageUtil.loadScaledImageToScreen. It creates a MenuController and calls showPage(0). Each frame it calls loader.update() and then game.update(). Keys 4 and 32 map to moveLeft and moveRight. Keys 256 and 8192 call select, and keys 262144 and 16384 call back. The other screens, PlayScreen2 and GameplayScene, are moving to the shared SaveSlotMenu type, and LoadingScreen and Hud use the renamed loadScaledToScreen. Keeping this file on the old names would leave it as the only user of an API that is going away.

I could wrap SaveSlotMenu in a thin adapter that keeps the old method names. That would just keep two vocabularies alive for one caller. So I'll switch the field type and call the shared menu's methods directly. The cursor starts with setCursor(0). The frame work moves to paint(). Select and back become onSelect and onBack. Keys 4 and 32 go to onFireKey and toggleOption. That is a real change in behaviour from left/right movement, so I need to check it matches how the shared menu reads those keys.

The per-frame loader call becomes clearListener(). I should confirm that calling it every frame while running is harmless and that nothing relied on the old update() tick. The key 2 branch and the other branches I'm not touching stay as they are. A test should check that the cursor starts at 0 after loading, that each listed key code reaches the intended menu action, and that paint runs on every frame while running is true.